The DoubleClick banner handler's callback interface is named as if it belonged to the AdMob banner handler, so anyone wiring up listeners in the activity can mistake which ad network's callbacks they are implementing. Give the listener a name that matches the DoubleClick handler it belongs to.

BannerDoubleClickHandler declares a nested interface called BannerAdAdMobHandlerListener, with onAdOpened, onAdLoaded and onAdFailedToLoad among its callbacks. The handler stores the listener in a field of that type and accepts it through setListener. The name probably came over from an AdMob banner handler, and it is misleading. In MainActivity the DoubleClick branch creates an anonymous BannerDoubleClickHandler.BannerAdAdMobHandlerListener, which reads as though it were AdMob code sitting inside DoubleClick setup.

I'll rename the interface to BannerDoubleClickHandlerListener and change the field type and the setListener parameter to match. The callback methods stay exactly as they are, so the call sites still compile without any change to their bodies. Although the interface is nested, the only callers I know of are in MainActivity, where the anonymous class name needs updating. A project-wide search for the old qualified name is still needed to catch anything else. No behaviour changes, so a successful build is the real check.